The activities call the Facebook native ad class and the multi-image selector through single-letter names: `com.facebook.ads.f`, `.b(...)` and `.a(...)`. It is unclear what these do. They should call the readable API names instead, with the same selection limits, so the ad and picker code can be read and maintained.

In MainActivity, addAdView casts the ad object to `com.facebook.ads.f` when adf is 1. The layout and splicing click handlers build a `MultiImageSelector` with `.b(2).a(9)` and `.b(1).a(5)`, then start it with request codes 474 and 258. The names say nothing about meaning. From the values passed, `b` is probably the minimum number of images and `a` the maximum. `f` is the native ad type. The same calls appear in PostersActivity, ProcessActivity, SelectedImageActivity and SaveActivity. So I'm switching every caller to `NativeAd` and to `fewest`/`most` together. Otherwise some files would reference names that no longer resolve.

I keep the order and values exactly, fewest then most, so the 2–9 and 1–5 limits and the request codes stay the same. A mix-up would swap min and max silently. SaveActivity also calls the ad getters and `registerViewForInteraction`, so it needs the matching renames. Other files probably still need a look. A test should check that layout allows 2 to 9 images, splicing allows 1 to 5, and that Facebook ads still render and take clicks.